Our view models and services signal the hosting screen by sending intents whose action names are raw strings typed inline, such as "com.ixvitia.exit_app" or "com.ixvitia.start_location_service". The same strings appear in several classes, and the code that handles them must match them character for character. A typo compiles fine and then fails silently at runtime. I want every one of these action names, plus the boot-start extra key, defined once in a shared place and referenced from there. Behaviour must stay exactly the same, with the same action values delivered as today.

Right now MainViewModel builds intents from inline literals every time it asks performTask to do something outside the view model. It starts or stops the location service from preference.isLocationServiceRequired during init. It restarts the service with a LocationServiceOption after fresh or cached configs arrive. It exits the app from the login-or-exit dialogs and the forced-update dialog. It finishes the activity after navigating, and from that dialog's exit button, and it opens the Play Store from both update dialogs. "com.ixvitia.exit_app" alone appears three times in this class, and "com.ixvitia.start_location_service" three times. Other classes do the same thing: SplashViewModel, NFCViewModel, LoginViewModel, ScanViewModel and FCMService all use their own literals.

The cause is that nothing ties a sender to its handler except matching text. Whatever consumes performTask probably switches on intent.action with its own copies of these strings, so a renamed or misspelled action just falls through and nothing happens. This is easy to miss in dialogs like the exit button, which are rarely exercised.

I'll add a shared com.ixvitia.conductor.constants.Actions holder and route every call site through it. In this class that means START_LOCATION_SERVICE, STOP_LOCATION_SERVICE, EXIT_APP, FINISH_ACTIVITY and OPEN_PLAY_STORE. The other view models and FCMService use INIT_MAIN_VIEWMODEL, OPEN_NFC_SETTINGS, ACTION_GET_CONFIG, ACTION_QR_START, ACTION_QR_STOP and ACTION_NOTIFICATION. The boot extra key is different: it belongs to one service, so it fits better as GPSTracker.EXTRA_STARTED_FROM_BOOT, next to the code that reads it, than in a general action list. I could have added private constants per view model, but that would only fix duplication inside each file. The sender-to-handler mismatch would remain, and fixing that mismatch is the point. An enum or sealed type would push changes into performTask's signature and every handler, which is more than this needs. Plain string constants keep the Intent API untouched.

The key constraint is that every constant must hold exactly the string it replaces. Receivers, any LocalBroadcastManager registrations for the notification action, and possibly manifest entries still match on the literal value. One quirk must survive: the boot extra key lives under the utils.location package prefix, unlike the com.ixvitia.* actions, so the new constant has to keep that full string. The control flow in MainViewModel stays as it is. That includes the init ordering, where the service is toggled from the stored flag before any fresh config is saved, and the updateClickFlag set after opening the store.

Beyond the call sites, the receiving side still needs a look. Wherever intent actions are dispatched or IntentFilters are registered, for the QR, NFC-settings, config, exit and notification actions, those literals should also point at Actions. Otherwise the duplication just moves to the other side. GPSTracker must read the extra through its own constant too.

For tests, I'd pin each constant's value to its former literal, so that a later edit can't quietly change what receivers see. On the view model side, a test can capture what performTask receives. The init path should emit START_LOCATION_SERVICE or STOP_LOCATION_SERVICE depending on isLocationServiceRequired. The exit and update dialog actions should produce EXIT_APP and OPEN_PLAY_STORE, and the update action should also set updateClickFlag.